The contacts full-list item binding, like the app's other view bindings, implements an unclearly named interface and uses an unclear helper for child lookup. It should be a standard AndroidX view binding, so code expecting that type can use it and the lookups are readable and maintained.

Right now ViewholderContactsFullListItemBinding implements j7.b_2, and its bind method finds imageView and then textView through c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the class comment says bind throws rather than build a binding with a null field. The names b_2 and c_2.a say nothing about their contract. Anything that expects androidx.viewbinding.ViewBinding cannot accept this class. I will implement ViewBinding and call ViewBindings.findChildViewById. I am not keeping a local wrapper, because the library already provides exactly this lookup.

I still need to check that c_2.a searches the same views as findChildViewById does, so that bind does not start or stop finding a view. The lookup order, the null checks and the throw on a missing view stay as they are. Sibling bindings such as ViewholderContactsSavedItemBinding, PagerInstallmentsAboutItemBinding, InvitesSentFragmentBinding, PinChangedViewFragmentBinding and RegisterConfirmGetFragmentBinding need the same switch. InvitesSentFragmentBinding also refers to R.Id, which should probably be R.id. A test should inflate the layout and check that both fields are non-null. It should also check that removing one child makes bind throw for that child's id.